The transaction list's filter doesn't work properly. When a user picks a sort (by creation date or by amount), the order is silently dropped. The chosen saving goal, the status and the other filters also reach the service in the wrong positions, so the list comes back unfiltered or wrongly filtered. Sorting and filtering should behave as the user selected, on the first page and on later pages.

Right now fetchTransactionsTorralix forwards to getTransactionsTorralix in the argument order keyword, startDate, endDate, type, productId, status, null. The existing doc comment even admits that sorting isn't forwarded. The service's query order is different: completed, status, created_at, amount, date_start, date_end, type, saving. Each layer below passes arguments on purely by position, so any mismatch makes a value land in the wrong query parameter. Rather than reshuffle the intermediate wrapper, I'll call nordavoUseCase.getAllTransactionsTorralix directly, in the service's order, and expose the result with asLiveData(). Completed stays 0, as the old call already passed it. The sort is split by key. When sortBy is "created_at", sortOrder goes into the created_at slot. When it is "amount", it goes into the amount slot. The other slot is empty. A null token or filter becomes an empty string through orEmpty(). keyword is no longer forwarded, because the query order has no slot for it.

fetchMoreTransactionsTorralix currently goes through getMoreTransactionsTorralix with the same wrong order. I'll have it delegate to fetchTransactionsTorralix so both paths share one mapping. Whether getMoreTransactionsTorralix did anything special for paging, such as appending results, still needs a look, along with any callers that rely on that. The old doc comment above becomes stale and should be reconciled with the new one. A test should check the exact positional arguments passed to the use case for each sortBy value, for an unknown sortBy, and for null inputs.